After changing and verifying the email on the user profile screen, the screen keeps showing the old address until it is reopened, even though the server accepted the update. The profile should show the new email as soon as the update succeeds.

Right now onOk in VerificationDialog starts an updateEmailTask and returns saved = true at once. The server's answer arrives later in the task, which shows either an error alert or the "Updated Successfull" alert. Nothing tells the owning screen that the data changed. The dialog already exposes getDataChangeListner(), so the profile activity can register a refresh callback. That callback can't run inside onOk, though, because at that point the request has only just started. It has to run from the task's success branch. I'll give updateEmailTask a dataChangeListner field, set it from getDataChangeListner() when creating the task, and call refresh() just before the success alert. The error path ("Email already Registered.") never calls it, so a rejected address never shows up. The listener can be null, so I guard the call.

The refresh in UserProfileActivity also needs a look. It reads the email from its cached user, which is probably stale. It should read from getDbService().getUser() instead, assuming the task saves the new email to the database before reaching the success branch.

The test should pin down both paths. After a rejection, the attempted address must not appear on screen. After "Email is updated." and tapping OK, the new address must be visible.